The control panel service and the classes around it are hard to read and risky to edit because so many names say nothing or say the wrong thing. The camera field is `came`, the binding method is `C()`, the battery wheel is `pwOne`, and the brightness flag is `aBoolean`. The four `hasName` flags are true when a shortcut has no package stored. The wheels call `incrementProgress`, but each call sets the arc to the figure passed in. I want names that state what each thing holds or does, consistent across the service, fragment, overlay service and tests, with no change in behaviour.

The service keeps a torch camera in `came`, three progress wheels as `pwOne`, `memoryWheel` and `storageWheel`, and four shortcut slots as `name`…`name4` with flags `hasName1`…`hasName4`. The worst of these are the flags. Each is set to true when the prefs file has no id of 1, which means no package is stored. The launch listeners then read `hasName4 ? null : …`, which looks backwards to anyone reading it. The comment that sits on the first slot has to explain the inversion. I would rather the name carry that meaning. The fragment `ct` already uses `galleryMissing`, `cameraMissing` and so on, so I will take those names. The comments here give the slot order: prefs 2, 3 and 4 back camera, calculator and clock. Slot 1 is probably the gallery, which matches the fragment. The string fields become `galleryPackage`, `cameraPackage`, `calculatorPackage` and `clockPackage`.

`C()` is the method that rebinds every control on each touch-down. It becomes `bindControls()`. The class javadoc and the comments in the touch handlers and in `onDestroy` refer to it, so they have to follow. `aBoolean` is documented as "true for manual mode", so `manualBrightness` says the same thing without a comment. I will rename it at every assignment in the brightness toggle paths and leave the logic as it is. In the touch listeners, the locals `vvvv`, `e1` and `k` become `vibrationPrefs`, `vibrate` and `duration`. The `e` that picks between `vvv` and `swipe_detector` becomes `showButton`, in line with the factory's `mButton`.

Two of these renames cross file boundaries, and they are the only ones with any real reach. `ProgressWheel.incrementProgress` already does `progress = Math.min(360, degrees)`, and its own doc says it shows the figure rather than a sum. Calling it `setProgress` makes the battery receiver and the memory and storage wheels read correctly. The battery receiver fires repeatedly, so a name suggesting accumulation invites someone to "fix" it wrongly. `ServiceViewFactory.getServiceglView` has a stray "gl" in it, so it becomes `getServiceView`. Both are public, so I still need to search the project for other callers before renaming. Anything else that calls them will fail to compile rather than misbehave, which is the failure I prefer.

I considered leaving the other classes alone and only cleaning this file. The same `came` and shortcut-slot pattern lives in `Ellon` and `ct`, though, and a half-renamed codebase is worse than either state. So I will rename `came` to `camera` in all three. In `Ellon` I will also fix its own opaque fields: `buttone`, `name_so`, `poooo`, `step`, and its `noName` flags, which become the same `…Missing` set.

For edge cases, nothing should change at runtime. The torch still returns early when `camera` is null after a failed open. `onDestroy` still unregisters the battery receiver only when `batteryWheel` is non-null, meaning `bindControls()` has run at least once. The clock slot still defaults its id to 12. Because these are field and method renames, the main risk is a missed reference in a comment or in reflection-free test code, not a behaviour shift.

`MainScreenTest` reaches into the fragment's field directly: it checks the flash mode on `f.came`, asserts it is null after a second tap, and checks that it is released on destroy. Those references must become `f.camera`. The existing assertions should keep passing unchanged, which is the point. A test should still pin down that the torch toggles on and off and releases on destroy. It is worth adding one that calls `setProgress` twice with different values and checks that the wheel shows the second figure, capped at 360, not the sum.